Several helpers in this class use parameter and local names that hide their purpose. `ContextInstance` is capitalised like a type even though it is an ordinary `Context` parameter. In `generateStrippedId` a local is called `blankName` although it holds the result of `generateRandomId`, which invites confusion with the nearby blank-name helper. `savePref` takes an argument called `tempString1`. I want these renamed to ordinary, descriptive names so the file reads correctly and future edits are less error-prone. Nothing should change for callers, and runtime behaviour should stay the same.

Right now `generateStrippedId`, `readExternalFile` and `writeExternalFile` each take a `Context` parameter named `ContextInstance`. That name breaks the lower-camel convention the rest of the class follows (`appContext`, `fileAppend`, `stash`), and at call sites like `hasPermission(ContextInstance)` or `buildPackageKey(ContextInstance)` it reads like a class reference. Inside `generateStrippedId` the value from `generateRandomId(...)` goes into a local called `blankName`, and it then has a pattern stripped out via `replaceAll`. The method just above this one really does return a blank name through `BlankInfoProvider`, so the local name points a reader at the wrong source. `savePref` passes its second argument unchanged to `writePrefValue` as the value under a fixed key, yet that argument is named `tempString1`, which says nothing about it.

The fix is to rename: `context` for the three `Context` parameters, `randomId` for the local in `generateStrippedId`, and a meaningful name for the `savePref` argument. `deviceId` is probably correct, given what the class appears to store, but I want to check the callers of `savePref` before settling on it. Java parameter names are not part of a method's signature, so callers of the public `readExternalFile`, `writeExternalFile` and `savePref` need no changes. I am not renaming the methods themselves, including the odd class name, because that would affect every caller and is a separate decision. I am leaving the encoded `StringDecoder.decode(...)` arguments as they are. Their contents are not what this task is about, and touching them would turn a naming cleanup into a behaviour change.

The one real hazard with this kind of rename is shadowing. Before I introduce `context` as a parameter, I need to check whether the class has a static field named `context`. If it does, and any of these method bodies currently refers to that field, the new parameter would silently capture the reference and change behaviour. The same check applies to `randomId` and `deviceId`. I also need to rename every use inside each body: `readExternalFile` calls `hasPermission` twice, and `writeExternalFile` uses the parameter in both `hasPermission` and `buildPackageKey`. Any reference I miss should fail to compile rather than go wrong quietly, but only if there is no field with the old name.

Because behaviour should not move at all, the main test is that the project compiles and the existing tests pass unchanged. If some coverage is cheap, a test could pin down that `savePref` stores exactly the string it receives. Another could check that `generateStrippedId` still returns the random id with the stripped pattern removed. Both hold the rename to its promise of changing nothing.